The injection callbacks for our activities still implement an interface with an unclear name, f.b_2, through a method a(d.k_2). That hides what they do and how they hook into the activity lifecycle. They should read as standard context-available listeners that take a plain Context, so the code is understandable and maintainable.

LogoutCallback implements f.b_2 and overrides a(k_2 context). When that fires, it checks the owner's logoutHandled flag, returns early on later calls, and otherwise injects the activity once. The names say nothing about what the callback is for. The interface's shape and its role (fire when the activity's context is ready, inject once) match androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable(Context) method. So I make the class implement that interface directly and replace the d.k_2 import with android.content.Context. I don't keep a local alias for f.b_2, because that would keep the opaque name alive.

The same pattern recurs in InjectionListener, InAppUpdateListener, both ActivityInjectionListener classes, ComponentInjectionCallback, ComponentInjector, FullscreenCallbackRegistrar and LocationActivityCallback. All of them need the same switch. Where they call activity.d(), that becomes generatedComponent(). Registration sites and the base activities probably need a look too. The logoutHandled guard logic stays as it is. A test should check that the first onContextAvailable call injects and that a second call does nothing.